The background remover still carries dead code. It takes start and end timestamps in removeBackground that are never read or logged. In preprocessing, it calls inputBuffer.position() and throws the result away. This clutter triggers unused-value warnings and suggests timing or buffer checks that don't actually happen. Remove it without changing the output or the error handling of background removal.

In removeBackground I capture SystemClock.uptimeMillis() into startTime before the try and into endTime after applyMask. Neither value is used. Nothing logs or returns a duration, and the result comes back unchanged. Both reads can go, and then the SystemClock import has no other use in this file. In the FLOAT32 and UINT8 branches of preprocessing, the trailing inputBuffer.position() call is a pure getter. Its value is discarded, and it doesn't rewind or move the buffer. Removing it leaves the buffer contents and position exactly as before.

One alternative would be to turn the timestamps into a real timing log. Nobody is asking for that, so I'd rather delete them than invent a new log line. The catch block that logs with TAG stays as it is, and so does the IllegalArgumentException for unsupported data types. The same cleanup spirit applies to the other touched call sites, such as the caller's nullable remover declaration. Those are separate edits, though, and nothing here changes the public signature. A test only needs to check that removeBackground returns the same masked bitmap for a fixed input and still fails the same way on bad input.